The comment above the notificationsEnabled check says checkSelfPermission reports a granted permission as the bare number 0. The code compares against PackageManager.PERMISSION_GRANTED, so the comment and the code describe the same thing in different terms. The comment should use the constant's name so readers do not have to map a magic number back to the API.

Inside AppStateTask, the notificationsEnabled entry is true below API 33 (TIRAMISU). From TIRAMISU on, it is true only when checkSelfPermission for POST_NOTIFICATIONS returns PackageManager.PERMISSION_GRANTED. The code already uses the named constant. The comment above it, though, says the grant is reported "as 0". That is the constant's underlying value, but it makes the reader check whether 0 really means granted and whether the code and comment agree.

I am only rewording that comment line to name PERMISSION_GRANTED. The condition, the Boolean it produces and the surrounding key-value pairs stay exactly as they are, so behaviour does not change and no test is needed. No other files are changing alongside this one, and similar comments that cite raw numbers elsewhere probably deserve the same treatment, but they need a look on their own.